The device session manager does not build. Several names it relies on never resolve: the error-code type it compares against, the token encryption type, and other helpers used in its body. The refresh error check reads a property that the HTTP status error does not have. The unlink callback is typed as an unrelated factory, so whoever sets it cannot learn whether the device should wipe or keep its data. I want the class to compile and work as its comments describe. Only a rejected refresh token should lead to re-registration, and the unlink handler should receive the unlink mode.

Today the class refers to HttpErrorKind, ConfigStore and, probably, other short names in its body such as RefreshContext, WallClock, SendFailed and MatchResponse. None of them are imported. The real types are ApiErrorCode and UnlinkMode in the core api package, NonCancellable, System, ApiFailure, ApiResponse and StringCleaner. In the refresh path the code reads `kind` on HttpStatusError. That type now declares its server error code as `errorCode`, so the check cannot compile. deviceSink is declared as `ComponentFactory?`, which cannot be invoked with an unlink reason. The doc comment says it is called when the server unlinks the device, and AuthTokens carries that information as an UnlinkMode.

I am going to import each real type under the short name the body already uses. That keeps the token logic untouched and avoids rewriting every reference across the file. deviceSink becomes a nullable function that takes the unlink mode, so the caller decides between wipe and keep. The refresh check reads `errorCode`. I also plan to drop `private` from `api`; other code probably needs the same client the manager holds, but I still need to confirm who reads it.

Tests should cover the refresh rules. A refresh rejected with REFRESH_TOKEN_INVALID or REFRESH_TOKEN_REUSED goes on to re-register. Any other HTTP status, a status error with no error code, or a send failure returns the original result, so no new device is created. Another test should check that the sink is invoked once per session with the mode the server sent.